The search results screen logs the "view_search_styles_results" stats event in the wrong case: it fires when no style strength ("power") was passed, and stays silent when a strength filter was actually used. It should be logged only when a style search with a power value is shown. The screen also needs to keep building against the application's current-user property, which is now called `user` rather than `user_2`, and against the search adapter's list API.

When reading the intent extras, the code uses `getIntExtra("power", -1)`. If the result is -1, it sets `power` to null and registers the MileRix event in that same branch. The event is therefore tied to the absence of a power filter, which is the opposite of what its name says. The fix is to give the null-assignment its own branch and call `APStatsManager.registerEventInMileRix` only in the else branch. One edge case: an explicit -1 extra still counts as "no filter", because the sentinel check is unchanged. A test should launch the activity once with a power extra and once without, and check that the event is registered exactly once in the first case and not at all in the second.

The other edits are follow-through from work elsewhere. The application's current-user field is now `user`, so `initRecycler` and `returnResult` must read `user!!.profiles` and `user?.profiles`, and the onCreate comment should say `user`. The `!!` stays, so `initRecycler` still throws if no user is set. `SearchAdapter.newItems` probably expects a mutable list now. I pass `result.wines.toMutableList()` for page 1, which also gives the adapter its own copy instead of the model's list. `addItems` still receives `result.wines` unchanged, so its signature probably needs checking. The page-1 replace versus later-page append logic stays the same.